The converter's view model no longer fits the screens that use it. The screens read LiveData under names such as `loading` and `updates`, but the view model only exposes its older field names. Its constructor runs an argument check before calling the parent constructor, which Java does not allow. Adding a favourite passes a leftover argument to its task. The currency picker also has no way to change its search text without losing its type and excluded currencies. I want the view model to build, to serve the names the screens use, and to let the picker search without resetting its filter.

Today the view model holds its state in fields such as selectedCurrencyLiveData, loadingLiveData, errorLiveData, favoritesLiveData and currenciesLiveData, and its background tasks post to those. The screens expect other names: MainActivity observes `loading`, and the paste handler wants to signal on `updates`. That handler currently sets errorLiveData to true, so a pasted amount lands on the channel meant for error messages. The constructor calls Checks.checkParameter before super(application). A statement before super is illegal, so the class cannot compile as it stands.

I don't want to rename the existing fields, because the tasks that post to them would all have to change too. Instead I'll add the names the screens read as further final fields that point at the very same MutableLiveData objects. refresh, readyFlag and resultReceived share selectedCurrencyLiveData. loading and waitingFlag share loadingLiveData. status shares errorLiveData, updates shares favoritesLiveData, and currenciesFlow shares currenciesLiveData. Because each alias is the same instance, a task posting under the old name still reaches an observer using the new one. A short comment on each group of aliases will say what it carries. For the constructor, I'll call super first and run the parameter check next, still ahead of ConverterDatabase.getInstance, so a null application is rejected before the database is opened.

For the picker I'll add a search setter that reads the current Filter from currenciesLiveData and builds a new one that keeps its type and excludeCurrencies. A null query becomes an empty string, which clears the search. If no filter has been set yet, I fall back to a Filter built from Lists.EMPTY and 6. The meaning of that 6 is unclear, so I need to check it against how the picker builds its first filter. I also need to confirm that Filter has a constructor taking query, type and exclusions. addCurrencyToFavorites launches a task called ItemDeleteTask, which is an odd name for adding. I'll leave the name alone and drop only the trailing null argument, as the other task launches are doing. That depends on the two-argument constructor existing.

A test should pin down that each alias is the identical instance of its source LiveData. It should check that the setter keeps type and exclusions while replacing the query, and that a null query yields an empty string. It should cover the case where no filter was set before the first search, and check that a null application still fails the parameter check.